StatementSearchObj's printed form includes the password. Its half-year field is also written as a string such as "H1" but read back only from a number, so a search object does not survive a round trip. The printed form should leave the password out, and the half-year should read back the way it is written.

Today StatementSearchObj.toString prints formType, itdrein, transactionId, statementId, sftCode, halfOfTheYear, yearOfStatement, password, pan, processStage and originalStatementId. Because the password sits in that list, anything that logs the object repeats it. I am taking password out of the concatenation and adding it to the comment that lists the omitted fields. StatementForm.toString has the same problem: it prints rePassword under the label "reCategory", so I am dropping that entry as well.

The halfOfTheYear field is asymmetric. It is read from a JSON number through HalfOfTheYear.getEnum, where 0 gives null, but it is written as its string. I am making reading match writing, through HalfOfTheYear.getEnumFromString, with "" giving null. This is better than writing a number, because "H1" is already what goes out. The reading setup for the field still needs a look so it calls the string lookup. Any caller that still sends numbers probably needs updating too.

Tests should check that toString does not contain the password value, and that "H1" reads back as H1 and "" as null.